SseFrame's equality check calls a null-safe comparison helper through an opaque name, u6.Intrinsics.a, which says nothing about what it does. Equality in this class should use the standard Kotlin runtime helper under its descriptive name, so the code is readable and matches the other value classes being updated the same way.

SseFrame.equals compares event and data through u6.Intrinsics.a. Judging by how it is used, it is probably a null-safe equals. The u6 name is unclear and tells a reader nothing. The same comparison is written as u6.Intrinsics.a or u6.j_2.a across the API and chat value classes. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual so every equals reads the same way and depends on one well-known runtime helper instead of an opaque alias. In this file that means swapping the import and renaming both calls. The `this == o` shortcut and the instanceof check stay as they are.

Anything still importing u6.Intrinsics or u6.j_2 will stop compiling once those aliases go, so I need to search the whole project for leftovers. The Kotlin stdlib also has to be on the classpath. It probably already is, but I should confirm. A test should check that frames with equal event and data are equal, including when event is null on both sides. It should also check that a null event against a non-null one, or any difference in data, makes them unequal.